Our API call helpers crash when a request fails after the user has left the screen. If the fragment's view is gone by the time a failure comes back, showing the error dialog and wiring up its retry brings the app down, and the global loading overlay can be left stuck on. Such a failure should simply be dropped, with the loading overlay cleared.

Separately, the background helper that calls without loading retries every failure forever, including ordinary server errors. Only a missing connection should be retried. Other failures should be logged and left alone.

When a result comes back as a failure, executeOnGlobalLoadingAndAutoHandleRetryCancellable and apiCall post a GlobalError.Show to activityViewModel.globalError and then observe it with viewLifecycleOwner. That happens inside a launched coroutine, after a suspend call and sometimes a delay, so the fragment's view may already be destroyed. Fragment's viewLifecycleOwner getter throws when there is no view, so a late failure crashes instead of being ignored. The comment there says the observer is dropped when the view is destroyed. That is true only if the view still exists when the observer is attached.

I'll read viewLifecycleOwnerLiveData.value instead. It is null when there is no view. I'll take that value once, before touching globalError, and leave the launch block early when it is null. Using lifecycleScope state or isAdded would be less exact, because the fragment can still be attached while its view is gone, and the view owner is exactly what the observer needs. Doing the check before setting globalError also means no dialog is posted that nobody is observing.

The edge cases are in apiCall. There, the loading overlay may still be on. In the no-internet branch the dialog is non-cancellable, and in the other branch screenLoading is cleared only when canCancelDialog is true. So when I bail out in either branch, I first set screenLoading to false so the activity isn't left blocked. I'll put the check ahead of the canCancelDialog handling so the early exit doesn't depend on it. In executeOnGlobalLoadingAndAutoHandleRetryCancellable the comment suggests loading is already hidden at that point, so I'll just return. The TOKEN_EXPIRED branches stay as they are.

In apiCallOnBackgroundWithoutLoading, both arms of the TOKEN_EXPIRED check recurse, so any failure loops without limit, with the two delays giving roughly 300 ms between attempts. I'll make only NO_INTERNET recurse. Every other status stops after the Timber.e log that already runs. Callers that relied on endless retry for server errors probably need a look, though none are changed alongside.

Tests should cover four things. First, a fragment whose view is destroyed before a failing call completes doesn't throw, posts no global error, and, for apiCall, ends with screenLoading false in both the no-internet and the other-failure branches. Second, with the view alive, behaviour is unchanged: the dialog is posted and the observer is attached. Third, a background call that fails with a server status invokes the block once and stops. Fourth, a NO_INTERNET failure keeps retrying until it succeeds.